The song row click listener still reaches into SongHolder through old field names, the `moreButton` field and the unclear `a` field. The holder fields for list rows are being renamed across the adapters, so this listener no longer matches the holder. It must follow the new names so the project compiles and the more-menu and selection highlighting keep working.

Today SongClickListener handles two cases. For the more button it passes `((SongHolder) holder).moreButton` to `onSongMoreClick` as the anchor view. For selection it flips `song.selected`, adds the song to or removes it from `selectedSongs`, and sets the row background to transparent (0) or to `#80FFFFFF`. It gets the row view through a field named `a`. The holders are moving to one naming scheme, with `btnMore`, `imgThumb` and `tvTitle`. SongAdapter already sets `holder.itemView` and `holder.btnMore` for its listeners and now imports this class as `unnamed.SongClickListener`, so the old references break.

I change only the field accesses. The more anchor becomes `btnMore`, and the row view becomes `itemView`, which is the standard view the adapter already binds its click listener to, so `a` is probably just a duplicate of it. The logic stays the same. A test should check that the more click passes the holder's `btnMore` and that toggling selection paints and clears the background on `itemView`. I still need to check that SongHolder actually exposes `btnMore`.